After the access and refresh tokens are renewed, the IM connection is never logged in again with the new token. Instead, the background job kicks off another token refresh through the refresh-token repository. The IM session should sign in again with the fresh credentials, and callBack(true) should still fire immediately without waiting for it. Separately, the user API callbacks are awkward to use. Callers cannot pass a plain lambda as a ResponseCallback, and several endpoints declare nullable type arguments such as CharmInfo?, BatchUserInfoServer? and List<MedalListResponse?>? that callers then have to unwrap.

Right now, when the refresh response comes back, the code stores dto.data?.token?.accessToken and refreshToken. It then launches a MainScope coroutine on Dispatchers.IO that calls RefreshTokenRepository.refreshToken(), and calls callBack(true) without awaiting that job. That background step is wrong for what it is meant to do. The tokens have just been refreshed, so the IM should log in again with them rather than start another refresh, which is probably redundant. I'll have the coroutine call a login-after-refresh routine instead. I'm keeping the same fire-and-forget shape on IO, so callBack(true) timing stays as it is, and I'll update the comment so it says the IM is logging in again. I still need to check how that routine reads the newly saved token. It has to see the values stored just before the launch. It also has to behave sensibly if the stored access token is null, since the DTO fields are nullable.

On the callback side, ResponseCallback is a plain interface with one method, onResponse(ResponseDTO<T>). Making it a fun interface lets callers write ResponseCallback { ... }. In setGreetingDisturb, the anonymous object that only forwards to callBack then collapses to ResponseCallback { callBack(it) } wrapped in NullableBooleanCallback. Behaviour stays the same because the lambda forwards the same ResponseDTO<Boolean>.

I'm also tightening the generic arguments. clearVisitorRecord becomes ResponseCallback<Any>?, getCharmInfo becomes ResponseCallback<CharmInfo>?, getUserInfoBatch becomes ResponseCallback<BatchUserInfoServer>, and listUserMedals becomes ResponseCallback<List<MedalListResponse>>. ResponseDTO presumably already carries nullability on its data field, so a nullable type argument adds nothing. I still need to confirm that ObjectResultCallback, CharmInfoCallback, BatchUserInfoCallback and MedalListCallback accept these non-null argument types. If they declare the nullable form, they must change too. Every call site of these four functions also needs a look, because any callback typed with the nullable arguments will stop compiling. The outer nullability of the callback parameters does not change, so clearVisitorRecord keeps its null default.

A test should check two things about the refresh path. After a successful refresh, the IM login is attempted once and the refresh repository is not invoked again. callBack(true) is delivered without waiting for that login. For the callbacks, a lambda passed to setGreetingDisturb should receive exactly the ResponseDTO the request produced.